On the main web fragment, a page can turn off pull-to-refresh by calling controlReflush with "1". That setting does not last: as soon as the user scrolls back to the top, pull-to-refresh is enabled again. The page's choice should hold until the page changes it, with refresh still limited to when the page is at the top. The fragment also needs to receive the EventBus events it is meant to handle while it is visible.

Right now the scroll listener on web_view enables refresh_view whenever the reported offset l is 0 and disables it otherwise. controlReflush also calls setEnabled, depending on whether canReflush equals "1". Both write the same enabled state, and neither knows about the other. So a "disable" from the page lasts only until the next scroll report at the top. The existing comment even says each scroll report overrides the earlier controlReflush setting. Separately, the fragment imports Subscribe, so it probably has handler methods, but it never registers with EventBus, so those handlers cannot receive anything.

I will keep the page's wish in a boolean field that starts as true. controlReflush sets it before its existing branch runs, and the scroll listener uses it when l is 0 instead of always passing true. The page's choice then persists, and the scrolled-down case still forces refresh off. I considered having controlReflush detach or swap the scroll listener, but that couples two things that are really just two conditions combined with AND. A null canReflush still throws, as the existing comment notes. It now throws at the assignment, before anything changes.

For EventBus I will register in onStart and unregister in onStop, so delivery matches visibility. I still need to confirm that the fragment really has at least one @Subscribe method, because register throws otherwise. I also need to check that nothing else registers this instance, since a second register throws too. Tests should check three things. After controlReflush("1"), a scroll to 0 keeps refresh disabled. After a non-"1" value, refresh is enabled again at the top. Events are delivered only between onStart and onStop.